The environment-check screen and its dialogs are driven by plumbing that reaches into adapter and list internals: a hand-built change notifier, a copied diffing routine with its own version counter and executor, and direct writes to a dialog's message view. Now that the list adapters sit on the real RecyclerView adapter, those internals are no longer there to touch. Check results, list updates, dialog message refreshes and page refreshes should go through the public adapter, list and dialog operations, so rows appear, vanish and update correctly when a check run finishes.

This callback does three jobs. When a markdown message arrives for the dialog it still owns, it writes `message` into the dialog's `DialogContent` and, if a `messageView` exists, sets its text by hand. For case 1 it takes the finished list of `EnvironmentCheck` results, picks out the entries whose key matches a `SettingsDialogType` into `childItem` or `developerItem` on the `EnvironmentSetupAdapter`, and reports what happened to the header slot through `binding.notifier`. It then rebuilds the list of unmatched entries for the `HomeListAdapter` by reproducing a differ inline. It bumps `itemList.version`, swaps in the list with an unmodifiable copy and a range-changed call when there was no old list, and otherwise queues a `ListDiffTask` on the holder's executor. The default case calls `update()` on the current page.

All of this relies on internals. `RecyclerAdapterBase` now extends `RecyclerView.Adapter`, so the adapter's observable belongs to RecyclerView and is private. A separate notifier field is the wrong channel, because the RecyclerView observes the adapter itself. `HomeListAdapter` now builds its holder as `new ItemListHolder(this)` and reads rows through `getCurrentList()`. That probably means the version, executor, read-only copy and capture list I poke at here are gone, or belong to the holder alone. The results arrive as `CheckItem` instances, which is the type `HomeListAdapter` already casts rows to when binding.

I'll let each object do its own work rather than keep hand-rolled versions of it. The header notifications become `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged` on the adapter. The positions stay at 0 with count 1, and the change call keeps the null payload. The whole inline diff becomes one `submitList(item)`, so versioning, the first-list case and the background diff all live inside the holder. I could rebuild the old fields on the new holder, but that would fork the differ's logic again. The dialog message goes through `setMessage`, so the model and the view stay in step in one place. The page call becomes `refresh()` to match the page's new method name.

Edge cases to keep: the guards for `closed` and a mismatched `dialog` stay ahead of the message update. The header logic still compares whether `childItem` existed before against whether it exists after the loop. An entry that matches no dialog type still lands in the list, and `developerItem` still sends no notification. Because `item` is a fresh `ArrayList` on every run, `submitList` always sees a new list and diffs it whenever an earlier list is already in place. Other callers of `binding.notifier`, `currentPage.update()` and the dialog's `messageView` still need a look.

A test should feed the callback three check lists in turn. The first has no child-dialog entry, the second adds one, the third drops it. The test should then confirm that the setup adapter's observers get an insert at 0 and then a remove at 0. A run that keeps the entry should produce a change at 0. Unmatched entries should show up in `getCurrentList()` once the diff finishes. A message delivered to a closed or replaced dialog should change nothing.